The Opal storage block shows no texture because it never gets an icon. It should use its "miners:Opal" texture like the other storage blocks. Every block the mod registers should end up with an icon, so that a block missing from icon setup is noticed rather than rendering blank.

Storage's icon registration goes through an if/else chain of `this == MinersBlock.X` checks. Each branch I can see sets `field_149761_L` to `"miners:"` plus the unlocalized name with its first five characters dropped. Opal is not in that chain, so its icon is never assigned and `func_149691_a(0, 0)` probably returns null. The fix is one more branch for `MinersBlock.Opal` that follows the same pattern. The matching branches suggest a plain default `else` instead. I have not checked that every other Storage instance wants that naming, though, so I add an explicit branch and keep the chain's current behaviour for everything else.

The test should pin down the exact icon name, `"miners:Opal"` for `MinersHeaven.Opal`. That also checks that the substring(5) trim yields "Opal" from its unlocalized name. A single assertion will not catch the next block someone forgets, so I also loop over `GameRegistry.blocks`. For every block whose owner is `"miners"`, I assert the icon is non-null and use `func_149739_a()` as the failure message so the bad block is named.